The live-game status on the game-details view models is read through a call, `isLiveGame()`. Analytics code in the NHL and CFL fragments and event handlers calls it again and again. Since the method is being turned into a read-only property, every caller needs to read it as a property instead of invoking it. The analytics events must keep receiving the same live/not-live value, so logged data does not change. Where the NHL paths fall back to false for a null, they must keep doing so.

Each analytics event in `runHandleEvent` takes the live-game flag from a call, `isLiveGame() ?: false`. In all but the box score chart toggle, it sits next to `hasGameStarted.value`, which already reads like state. The NHL events built here include the play-by-play chart toggle, media select, box score chart toggle and recap select. They all pass the same expression. The elvis operator shows the call can return null, and the comments in the media fragment say a null counts as "not in progress". I'm making `isLiveGame` a property on the shared view model, so every call site has to drop the parentheses. Otherwise the code will not compile.

I keep `?: false` at each NHL site and do not push the default into the property itself. The CFL handlers and matchup fragments pass `isLiveGame` straight through without a fallback. The matchup comment treats a null game data value, not a null live status, as meaning no game is loaded yet. So the property stays nullable, and each caller still decides how to map null. The property must still be computed each time it is read, not cached. `VstGameDetailsFragment` relies on the value changing between emissions, so the same game can log as live and then as not live.

Beyond this file, the NHL box score, media and play-by-play fragments and the CFL handler and fragments need the same edit. Other callers that are not listed here probably need it too. A compile of the whole project will catch any I miss. A test should check that the analytics events receive false when the live status is null, and receive the current value when it flips from live to not live.